Derived LiveData fields in the view models are typed as `androidx.lifecycle.K_2`, a name that says nothing about what the objects are. Examples are `hostValid`, `sessionValid` and `formValid` in DatabaseSettingsViewModel. Readers and binding code cannot tell these are mediator-backed LiveData. Declare them with the real `MediatorLiveData` type everywhere so the code reads clearly and stays consistent. Behaviour must not change.

In DatabaseSettingsViewModel, `hostValid`, `sessionValid` and `formValid` are built with `Kg.a_2.V(...)`. That helper takes a source and a `CaseDispatcher`. The source is either a single LiveData or a `CombinedLiveData2` over hostLabel, hostState, sessionInput and sessionLabel. The fields are typed `K_2`, which is unclear as a name. What they hold is a mediator LiveData that observes sources and maps their values, so `MediatorLiveData` is the accurate type. I am changing the import and the three field types only. The initializers, the dispatcher case numbers and the declaration order stay exactly as they are, because these fields read `hostState` and `sessionInput` during initialization.

The same `K_2` type appears in many view models and in generated binding code. Examples are RegisterViewModel, ProfileBillingViewModel (through `Transformations.map`), PurchaseOwingSearchViewModel, StockAdjustmentViewModel and FragmentAddCategoryCostBindingImpl. The rename has to cover every one of them, or the leftover references stop compiling. I will search the whole project for remaining `K_2` uses, including locals and casts. I also need to check that `Kg.a_2.V` and `Transformations.map` are declared to return `MediatorLiveData`, so the assignments type-check. No behaviour changes. A successful build is the main check, plus a test confirming that `formValid` still recomputes when any of its four sources changes.